The callback names for the posts refresh in PositionListPresenter's view interface are misleading. The start of a refresh is reported through a method named as an "associate error", and success through one named "refresh start". The names should say what actually happened, so implementers are not confused.

In the refresh callback inside PositionListPresenter, onStart calls view.onAssociateError() and onSuccess calls view.onRefreshStart(). MyPositionActivity treats them by what they really mean: onAssociateError shows the loading dialog, and its doc comment already says it is the start of a refresh. onRefreshStart dismisses dialogs, toasts the success string and reloads page 1. So the behaviour is right and only the names are wrong. I won't swap the implementations, because that would break the activity. Instead I rename in place. In PositionListView, the old onRefreshStart slot becomes onRefreshSuccess, and the old onAssociateError slot becomes onRefreshStart. The presenter's onStart and onSuccess then call the matching names.

Every implementer of PositionListView has to be renamed too. MyPositionActivity is one, and I should check for others, because an implementer left unchanged would bind the old onRefreshStart behaviour to the start event. A test should check that the presenter's onStart triggers onRefreshStart and onSuccess triggers onRefreshSuccess on a mocked view.